When the server's response is neither the success value nor exactly "Fail", for example a different status string, the prepaid recharge screen and many others do nothing. The loading dialog keeps spinning and no message appears. Every non-success response should close the dialog and show the server's message.

In PrepaidRechargeFragment, both response handlers check the success case first. They then fall through to a branch guarded by getMOBILEAPPLICATION().getResponse().equals("Fail"). Any other value slips past both branches, so loadingDialog.cancel() is never called and getMessage() is never shown. The user is left with a dialog that never goes away. The server probably sends other failure strings now and then, or a different case or spacing, and the app should not rely on an exact "Fail" match.

I'll make the guarded branch a plain else, so anything that isn't success cancels the dialog and shows the message. I could instead list more status strings, but that repeats the same fragile guess. The same pattern appears in many activities and fragments, so I'll change them all in one pass. A null message could still reach the snackbar and probably needs a look. A test should give a status that is neither success nor "Fail" and check that the dialog closes and the message is shown.